Drill-down links on generated graphs break when an x-axis value, its looked-up ID, or an input element name contains a dollar sign or backslash. Such a value either fails URL generation or comes out altered. The URL should contain each value exactly as stored, so that links for these data points are built and lead to the right report.

In `DefaultGraphGenerator`, the `%ID%` and `%VALUE%` placeholders are filled only when `tableName`, `columnName` and `requiredColumn` are all set, using `String.replaceAll`. `%INPUT_ELEMENT%` is filled the same way from `resultSet.getString(1)`, except for "ActiveSync", which maps to the fixed "async". `replaceAll` treats its replacement argument as a regex replacement string. A `$` is read as a group reference, which can throw because the pattern has no groups. A `\` is read as an escape and dropped. Data values are arbitrary, so this is the real cause.

The placeholder patterns contain no regex metacharacters. `String.replace` also replaces every occurrence and inserts the replacement literally, so switching to it keeps current behaviour for ordinary values and fixes the special characters. I prefer this to wrapping each value in `Matcher.quoteReplacement`, which adds noise for no gain. `GraphDataProvider` builds the same link with the same `%ID%`/`%VALUE%` code, so it needs the same fix and its comment updated. A test should feed values like "a$1b" and "c\d" and check that they appear verbatim in the URL, both for the x-column and for the input element.